The shared constants file declares every preference key, request code and weekday table twice: once as the real value and again as a `get…` property that only returns that value. The settings screen reads and writes its sound, vibrate and brightness preferences through these duplicates, such as `getBrushTeethSoundKey` and `getBedTimeBrightnessKey`. The duplicates add noise and give two names for one thing. The wrappers are being dropped, so the settings screen should use the keys directly. Behaviour must not change: the same preference names, the same defaults and the same toggle results.

The settings fragment reads five stored booleans in `onViewCreated` to set the initial state of its switches. These are the brush-teeth sound and vibrate switches, the bed-time sound and vibrate switches, and the bed-time brightness switch. Each row's click listener then logs an Answers custom event, flips the switch and writes the inverted value back with `apply()`. Every one of those reads and writes passes the key through a `get…` property: `getBrushTeethSoundKey`, `getBrushTeethVibrateKey`, `getBedTimeSoundKey`, `getBedTimeVibrateKey` or `getBedTimeBrightnessKey`.

In the constants file, each of these properties is a top-level `val` whose getter returns the matching `const val`, such as `brushTeethSoundKey = "BRUSH_TEETH_SOUND"`. They add no logic, only a second name. The same pattern covers the other keys, the request codes and the arrays like `weekDayNames` and `bedTimeRequestCodes`. I am deleting all of those wrappers. Once they are gone, this fragment no longer compiles until its references point at the constants themselves.

I could keep the wrappers and mark them deprecated, or add local aliases in the fragment. Either way the indirection this cleanup is meant to remove would stay. Kotlin top-level constants can already be imported and used anywhere, and a `const val` is inlined at the call site, so nothing is lost by using the constant directly. I also want to keep this edit mechanical. I am only swapping identifiers. I am not restructuring the listeners, the repeated `preferences.getBoolean` calls or the Android M check around the brightness switch, because a rename mixed with logic changes is harder to review.

The main thing to protect is stored data. Each wrapper returned exactly its constant, so the string passed to `SharedPreferences` stays the same, for example "BED_TIME_SOUND" or "BED_TIME_BRIGHTNESS". Values users saved earlier are still found. The defaults must stay as they are: `true` for the four sound and vibrate keys and `false` for brightness, in every read, including the ones inside the logged event text. The logged event names are string templates, and their literal text does not change. The brightness listener has a branch that shows a dialog and a branch that toggles the value. Only the toggling branch uses the key, and I change nothing else about that branch.

Other code uses the removed properties too. Likely candidates are `getNowSleepHourKey`, the request-code getters, `getWeekDays`, `getBedTimeRequestCodes` and the rest. Any file that uses them will break in the same way, so I still need to search the whole project for each `get…` name and replace it with the underlying constant. Java callers deserve a careful look. A Kotlin top-level `val` appears to Java as a static getter, while a `const val` appears as a static field, so a Java call site changes its form and not just the name. The compiler will catch anything I miss, but I would rather find them all up front.

No new behaviour is being added, so a test should check that nothing changed. The test should toggle each of the five rows and assert that the value lands under the original key string and is flipped. On a fresh install, it should check that the sound and vibrate switches start checked and brightness starts unchecked. It should also check that a value written before the update is still read correctly afterwards.